The filter sheet's height calculation passes the current composer to the shared screen-height helper, but its type no longer matches what the helper's signature now declares, so the code does not compile. It should build again while keeping the sheet height rule unchanged.

In FilterSheetKt, the sheet height is the screen height from NavigationDialogsKt.getScreenHeightDp multiplied by 0.56F. The comment says this caps the list so the header and footer stay visible. The helper's parameter type has probably been narrowed to runtime.Composer, while $composer here keeps its broader declared type. The call therefore no longer type-checks. Other call sites need similar casts: the map engine chips in ProfileMapLambda go through drawSelectableChip, and SettingsContent calls TimeActionButton, which now wants x0.s.

I will cast $composer to runtime.Composer at this one call and leave the rest of the method alone. Passing a differently typed composer down the tree could break the remember/slot calls that follow it. Widening the helper's signature instead would undo the signature change the other files rely on. The cast is a checked downcast, so it assumes the composer at runtime really is a runtime.Composer. It is worth confirming that this holds. The arithmetic does not change. A test should render the sheet and check that the list height is still 0.56 times the screen height in dp.